The "time left" text for a date shows the wrong sign. A date in the future, such as an upcoming deadline, currently comes out as negative days and hours, and a date that has already passed comes out positive. Future dates should count down as positive "days/hours left", and only past dates should go negative.

Both methods in TimeAndDistanceUtil compute diff as the current time minus the target time. In the first method, d2 is new Date() and d1 is the parsed date. In the second, the target is a calendar instant shifted by the zone's getOffset. Because of that order, a target in the future gives a negative diff, and the days and hours derived from it carry the same sign. The comment even documents this: "A date in the future gives negative numbers." For a countdown that ends in "left", that is backwards. I will reverse the subtraction in both places so diff is target minus now, and update the comment to say past dates go negative.

The rest of the logic can stay as it is. The modulo/division split and the omission of zero days both work the same for either sign, since Java's % keeps the sign of the dividend, so hours and days stay consistent. Other callers that may rely on the old sign still need a look. A test should pin down that a date about 90,000,000 ms ahead yields "1 days 1 hours left", and that a past date yields negative values.